HomeActivity reports its analytics (ad banner show, switch and click events, tablet and phone launch events, session pause and resume, and the reporting setup in initAdSdk) through Baidu classes whose names are unclear: a class `e` and an enum `d` in `com.baidu.a`. Calls like `e.a(...)` and `e.b(...)` say nothing about what they do, which makes the code hard to read and maintain, and ties the app to an unclear library surface. The same statistics should go through the Baidu mobile statistics SDK's documented public API. Event names, labels and settings must stay exactly the same.

Right now HomeActivity uses a single class `e` for every statistics call. It tells them apart only by the letters `a` and `b` and by overload. `e.a(int)` sets the log sender delay to 10. `e.a(Context, d, int, boolean)` sets the send strategy with `d.APP_START`, 2 and false. `e.b(int)` sets the session timeout to 30, and `e.a(boolean)` turns debug off. `e.a(Context, String, String)` records an event, `e.b(Context)` marks a pause and `e.a(Context)` marks a resume. A reader has to keep all of that in their head, because the names carry no meaning. A wrong overload looks just like a right one.

The fix is to point each call at its documented counterpart in `com.baidu.mobstat`. `StatService.setLogSenderDelayed(10)`, `setSendLogStrategy(this, SendStrategyEnum.APP_START, 2, false)`, `setSessionTimeOut(30)` and `setDebugOn(false)` cover initAdSdk. `StatService.onEvent` covers every event call, and `onPause` and `onResume` cover the lifecycle hooks. I could add a small wrapper of our own around the statistics calls. That would just add another layer of naming on top of an SDK that already has clear names, so I'll call `StatService` directly, the way the SDK is meant to be used. The two imports from `com.baidu.a` get replaced by `StatService` and `SendStrategyEnum`.

The risk is in matching overloads by argument type. `e.a` has at least four shapes and `e.b` two, and mixing up `a(Context)` and `b(Context)` would swap resume and pause without a compiler error. I'll check each call site by its argument types. The numbers 10, 2 and 30 and the false flags stay as they are. Ordering also matters: `StatService.onPause(this)` stays before `super.onPause()`, and `StatService.onResume(this)` before `super.onResume()`, as the current code does.

Event identifiers and labels must come through byte for byte, because they are the keys the reports are grouped by. That means the Chinese event names for banner show, switch and click, and the 平板启动 and 手机启动 launch events. The click label is built from the date, `Build.MODEL`, SDK level, release and `DeviceInfo` output, and that string stays the same. In the launch-event block, only an `adplatform` value of 1 gets the GDT label. Both 0 and any other value still log the Baidu label, as the comment there says. I'm only swapping the call, not the branching.

Outside this file, the project's dependency on the statistics library probably has to provide the `com.baidu.mobstat` classes. The build setup needs a look to confirm the right jar or artifact is there and that nothing else still needs `com.baidu.a`. Other activities probably make the same `e.a`/`e.b` calls and should be moved over the same way. Otherwise the app reports through two surfaces. Any ProGuard keep rules for the old package may also need adjusting.

For tests, I'd like a check that the activity's lifecycle calls reach the statistics service's pause and resume in the right direction. Also a check that the launch event sends the expected label for `adplatform` values 0, 1 and something else. If mocking static calls is impractical, a manual run with statistics debug output enabled would at least confirm the events arrive under the same names and the init settings take effect.